The test helper that plays the user sometimes fails to answer JOptionPane dialogs. Its answer can be lost, which leaves a modal dialog open and the test hung or waiting until timeout. Tests that wait for a dialog and then close it can also race with the dialog's show(). Dialog handling in tests needs to be reliable so the sync job tests pass every time.

The static watcher thread in TestSupport loops over Window.getWindows(). For each visible JDialog whose JOptionPane still holds UNINITIALIZED_VALUE, it records the message in shown and calls pane.setValue(answer) straight from its own thread. The trouble is that JOptionPane's dialog resets the value when its "shown" event runs on the event thread. If the watcher sees the pane before that event, the answer is overwritten and the dialog stays open. Setting the value off the EDT is also a Swing threading violation. So I'll keep a Set of panes already seen and answer only on the second pass, when seen.add returns false. That adds one 50 ms sleep of delay. I'll do the setValue inside SwingUtilities.invokeAndWait, which queues it behind the shown event, and copy answer into a local first so the lambda captures a stable value. A one-pass delay is simpler than hooking a component listener on each dialog. The set holds references, but panes are few in a test run.

The wait helper that returns a found dialog has the same kind of race. The test may close the dialog before the modal show() reaches its event loop, so I'll add a short 100 ms sleep before returning. In SyncJobsTest, waiting only for the message is not enough, because processing may still be running. That wait should also require !CommonUtils.is_prosesed before the next step starts.